The lock screen player screen talks to the event bus through an unclear in-house wrapper, with cryptic calls like `c(event)`, and asks for the weekday through a time helper that no longer matches the rest of the app. It should use the standard greenrobot EventBus and the shared weekday helper, like the other screens, so it builds and stays readable.

Right now `LockScreenPlayerActivity` imports `EventBus` from the in-house `com.fennorix.android.third.eventbus.event` package and sends the play or stop `EduEvent` (code 12076) through `getDefault().c(event)`, a name that is unclear. It also gets the weekday with `TimeUitl.getWeek(currentTime)`. The other screens are moving the same way: they switch to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, and they fold several weekday helpers into `TimeUitl.getWeekDay`. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix swaps the import, calls `post`, and calls `getWeekDay`. The event code and its "play"/"stop" text stay the same, so whatever subscribes to 12076 should see no change. It is still worth checking that those subscribers are registered on the greenrobot bus now, because events sent on one bus never reach listeners on another. `getWeekDay` should return the same kind of weekday string that `getWeek` did, since it goes straight into the lock screen text. The date/time split that follows is left alone. A test should check that tapping play or stop delivers an `EduEvent` with the right text to a greenrobot subscriber.